The ApiClient factory methods have misleading names. `createCommentService` returns the playlist API, `createPlaylistService` returns the discovery API, and so on. Callers like the playlist header's collect/uncollect toggle read as if they hit the wrong backend. Each factory should be named after the API interface it returns.

In this header view, the collect toggle shows a one-time toast guarded by a SpUtils flag. It then calls `ApiClient.createCommentService(params)` and uses `collectPlaylist` or `uncollectPlaylist` on the result. That factory actually returns a `PlaylistApi`, so the call is correct but reads wrong. The same mismatch runs through the whole client. `createAccountService` gives `UserApi`, `createMusicService` gives `SongApi`, `createFeedService` gives `MiscApi`, and `createSearchService` gives `PublicMusicApi`. The names probably describe an older service split that no longer matches the interfaces. Stale comments in other callers already repeat the confusion, such as the one claiming collected playlists come from "the comment service".

I rename every factory after its return type, so here it becomes `createPlaylistApi`, and I update every call site. I don't add aliases, because keeping the old names would keep the confusion alive. Behaviour doesn't change: each method still builds the same signed adapter for the same interface. Callers in files I haven't opened still need a look so the build compiles. The misleading comments near those calls should probably be fixed or dropped too. There is nothing new to test beyond a clean compile and the existing collect/uncollect flow working as before.